The back button on the wallpaper theme screen is wired through the shared action dispatcher, which still references screens that do not exist yet. That blocks this screen from building on its own. The back button should simply close the theme screen.

Right now WallpaperThemeActivity subscribes its back button clicks to new ActionConsumer(this, 12). Case 12 casts the target to WallpaperThemeActivity and probably just finishes it. The trouble is that ActionConsumer is one large dispatcher that imports many screens, and several of its other cases point at screens that are not ready yet. Depending on it ties this activity to all of them. The fragment and the adapter are being pulled off ActionConsumer and ItemClickListener in the same way, so this screen should follow suit.

The simplest faithful replacement is to subscribe the RxView.clicks stream to a lambda that calls finish(). That is what back means here, and it needs no new type. I'll leave a comment naming case 12, so that whoever later revives ActionConsumer knows where this behaviour went. Then the import can go. The refresh and scroll subscriptions stay as they are. A test should check that tapping backButton finishes the activity.